The statistics screen currently multiplies every item's estimated value and purchase price by a stored exchange rate. Those prices are already entered in the settings currency, so the figures come out wrong: dollar items get multiplied by 90, and items in currencies without a rate count as zero. The totals, purchases and gain should show the prices as entered. The rates card should instead show the collection's face value in roubles.

Today summarizeTransactions has two overloads. The one-argument form passes a rate of 1.0 for every code. The two-argument form takes a ToDoubleFunction of the currency code and scales each owned item's estimatedTotal, and its purchasePrice times quantity, by that rate. SummaryViewModel feeds it a roubles-per-unit ratio. The item's currencyCode only names the currency of its denomination, though, while its prices are in the settings currency, so the conversion is the bug. I am dropping the rate parameter altogether instead of just passing 1.0. With no rate, totalValue, purchaseTotal and the mostValuable comparison all use the plain amounts. The byCurrency and country tallies keep their current logic.

Other code has to follow. SummaryViewModel calls the single overload and now builds the rates card from denomination times quantity. RateSummary gains the hidden flag in its constructor and equality. The most-valuable subtitle formats with the settings code. The tests should check that a USD item's value and purchase stay unconverted, that a currency with no rate no longer counts zero in the stats, and that the card sums face values at the stored rates with RUB at 1.0.